AQUtility.dip2pixel hands back a floating-point value, yet every place that uses it needs whole pixels for margins, layout sizes, peek heights and divider heights. As a result, each call site in the coach mark dialog, the bottom sheet setup, the left slider and elsewhere carries its own (int) cast. That is noisy and easy to get wrong in arithmetic. I want the dp-to-pixel helper to give callers a pixel count they can use directly, with no cast at any call site. On-screen sizes should stay what they are today.

CoachMarkDialog positions its arrow pointer and coach-mark text from dp values converted through AQUtility.dip2pixel. In the bottom scroller case it sets 10 dp left and right margins on the RelativeLayout params and a 60 dp square for the arrow box. In the double bottom bar case it uses a fixed 30 dp lift, a 60 dp square and a 20 dp right margin. The Facebook check-in and share branches do much the same: a 60 dp arrow box and 10/10/10 or 10/20/10 margins on the text view. Every one of these calls is wrapped in (int), because the helper currently returns a non-integer type and the LayoutParams fields and constructors take int.

The casts are the symptom, not the point. What matters is that the helper's return type does not match how it is used, so I am changing dip2pixel to return an int pixel count. With that in place, each (int) in this dialog becomes redundant and I drop it. Assignments such as relativeLayoutParams.leftMargin, the LinearLayout.LayoutParams constructor arguments, and the local paddingBottom then take the int result directly.

One expression needs care. In the share branch, leftMargin is computed as centerOfShareButton[0] minus the converted 20 dp. Today the cast sits on the dip2pixel term, because a floating result would otherwise make the whole subtraction floating and the assignment would not compile. Once the helper returns int, that line becomes plain integer subtraction and compiles without the cast. I have not considered keeping a float-returning variant alongside an int one. The code suggests nobody wants the fractional value, and two helpers would leave call sites free to keep casting.

The main edge case is how the helper converts. A cast from float to int truncates toward zero. If the new dip2pixel rounds instead, sizes at fractional densities could shift by one pixel compared with today. For exact multiples it makes no difference: the MoreAppLayout comment says 56 dp at density 2.0 becomes 112 px, and that holds either way. I need to look at the helper's implementation and decide deliberately whether it keeps truncation, so layouts stay pixel-identical, or rounds. I should not change that by accident.

Beyond this dialog, every caller of dip2pixel must drop its cast in the same change, including setPeekHeight in MoreAppLayout and setDividerHeight in LeftSliderView. Any caller that relies on a fractional result, for example to set a text size or a float translation, would now lose precision silently. So I need to search the whole project for dip2pixel uses and confirm each one expects whole pixels. The unchanged lines in this dialog, such as the screen-width divisions for bottomPadding and the location-based margins, do not involve the helper and need no change.

A test should pin down that dip2pixel returns the expected integer for a known density. For instance, 56 dp at density 2.0 should yield 112 px, as the MoreAppLayout comment states. It should also check a value at a non-integral density, to fix the truncation-versus-rounding behaviour I choose. For the dialog itself, it is probably enough to check that the arrow pointer's layout params come out as the 60 dp square in pixels and that the margins match the converted dp values.